The order parameter layout has two problems. It throws a NullPointerException while laying out when a flat component is added without a FlatLabelConstraint, so such a component cannot be used at all. It should be placed with no label row above it, directly below the previous component. Also, when the row of spinners is widened to fill most of the container, the width can be wrong if the spinner count the layout holds does not match the spinners it actually lays out.

In the flat-component loop, the code looks up each component's label in labelsByComponent and calls getPreferredSize on it. The comment there admits that a component added without FlatLabelConstraint has no label and makes this throw. I want to keep the label handling inside a null check: size the label, place it at startX/startY and move startY down by its height plus gap only when a label exists. The component is always sized and placed. That means renaming the label's dimension so the component's dimension stays a separate local. I could reject unlabeled flat components when they are added instead, but allowing them is more useful and costs only the guard.

For the widening step, the code multiplies and divides by this.spinnerCount when it checks the row against MINIMUM_TOTAL_WIDHT_PERCENTAGE of d.width. The method also has a local spinnerCount, probably counted from the components it is laying out now. If the field is smaller, for example zero, the division gives a huge or wrong width. If it lags behind the real count, the row comes out too wide. Using the larger of the two counts avoids both. Both counts being zero would still divide by zero, and I should check whether that can happen. Tests should lay out a flat component with no label without an exception, and check the widened widths against the real spinner count.